The loop in GameStart that reports new dialogs and popups gathers the text of every window, including ones that were already open and the screen's own application window, before filtering them out. That is wasted work. It should look only at new, non-base windows, and the printed output must not change.

Right now the loop over windows() reads each window's layout type, walks its view tree through texts() into a fresh list, and only then checks three conditions together. Those are that the window is not in the windows snapshot taken before the call, that its type is not TYPE_BASE_APPLICATION, and that the text list is not empty. So every window that was open before, and every screen's own base window, gets its whole tree walked for nothing. The base application window is probably the largest tree on screen. The cheap checks do not depend on the texts at all, so I want to test them first and skip the window with continue.

Once those windows are skipped, the later check only has to ask whether any text was found. The popup-versus-dialog choice, based on the FIRST_SUB_WINDOW to LAST_SUB_WINDOW range, stays as it is, and so does the joined output. A test should check that a new sub-window with text still prints "popup: ", that a new window of another non-base type prints "dialog: ", and that a new window with no text prints nothing. Windows that were already present and base-application windows should still print nothing.